The window-surface setup in SurfaceBase reads EGL state through the single-letter fields a and b and reports errors through GlUtil.a. Nobody can tell which is the display and which is the config. I want the call to read clearly by meaning, with EGL behaviour unchanged.

SurfaceBase creates its window surface with eglCreateWindowSurface. It takes the EGL handles from eglCore.a and eglCore.b, passes an attribute list holding only EGL_NONE, and then calls GlUtil.a to check for an EGL error. The names hide which argument is the display and which is the config. They are now named in EglCore, which exposes display, config and context, and in GlUtil, which offers checkEglError and checkGlError. So I point this call at eglCore.display and eglCore.config and switch the check to GlUtil.checkEglError with the same "eglCreateWindowSurface" label.

I keep the structure as it is. The "surface already created" guard and the null check after creation stay untouched, and so does the defaults-only attribute list. The job is a rename, not a change in behaviour. Any other place in this class that still uses the short names probably needs the same treatment; I'll search for them. A small test should confirm that a surface still gets created and that an EGL failure raises the message with the operation name.